The ranking screen's date tab adapter extends a base type with an unclear name, vg.a_2, and overrides methods called a, b and c. That makes it hard to read and maintain. It should use MagicIndicator's own CommonNavigatorAdapter API, and the tabs should look and behave exactly as they do now.

Today DateNavigatorAdapter extends vg.a_2. Its a() returns the size of owner.dateTitles. Its b(context) builds a LinePagerIndicator and returns it as vg.c_2. Its c(context, position) builds a SimplePagerTitleView and returns it as vg.d_2. The indicator and title view already come from MagicIndicator, so the natural parent is that library's CommonNavigatorAdapter. I will override getCount, getIndicator and getTitleView, and return IPagerIndicator and IPagerTitleView. I will write the fully qualified names inline rather than add imports, so the import block stays untouched and the signature change stays local to the class. The method bodies stay as they are, including the colour and dimension setup.

The override signatures have to match the library exactly, or the code won't compile. IncomeTypeNavigatorAdapter, ClipTitleNavigatorAdapter, the anonymous adapter in DynamicPage and the one in UserHomeContinuousBottomView follow the same pattern, so they move to the same API in step. A test should check that the navigator still shows one tab per date title, with the same indicator and title colours.